The main screen and the best-location screen register for forecast data updates but never unregister when they are destroyed. Data callbacks can then keep reaching a dead activity, and that activity is kept in memory. Each screen should stop receiving data callbacks once it is destroyed. The map on the main screen's first page should also be torn down with it. On the best-location screen, the sync timers stop when the screen pauses but only restart on start, so after a pause and resume no sync runs. The tests should prove all of this.

Both activities add themselves to ListenerRegistry so that data updates can reach them. Neither removes itself when it goes away. BestLocationActivity's onDestroy only calls mapView.onDestroy, and MainActivity has no onDestroy at all. The registry's listeners list therefore keeps a reference to every destroyed instance and keeps delivering callbacks to it. The fix is to call ListenerRegistry.removeListener(this) in onDestroy in both activities. I prefer onDestroy to onPause or onStop because updates that arrive while a screen is only in the background should still refresh it. Separately, BestLocationActivity starts AuroraDataSync timers in onStart but stops them in onPause. A pause followed by a resume, with no stop in between, leaves it without timers. I'll move startTimers into onResume so it pairs with onPause, and correct the comment there.

In MainActivityTest, the tab-count test already drives pause and resume. I'll extend it to fetch the MapView on page 0 first, then pause, stop and destroy the controller. It should assert that the registry's listeners list no longer holds the activity and that the map's state reads "destroyed". That second check probably depends on the page hosting the map forwarding onDestroy to it, which still needs a look. MapScreensTest gets the same listener check for BestLocationActivity. To do that, it has to keep the ActivityController rather than only the activity.

The zone-change test currently parks the pager on item 0 before saving a new location. I'll park it on item 1 instead, so the pager holds the second page while the zone changes. That probably keeps the neighbouring third tab, whose icon the test waits on, live in the pager while its content is swapped. The icon and fragment class the test checks per place stay the same.